The login module still holds its own copies of shared pieces, such as the app context holder and the base network model. It also has its own name for the failure callback. Its presenters should use the shared core versions instead, so that error handling behaves and is named the same across modules and the duplicates can be dropped.

Today LoginVerifyCodePresenter imports AppContextHolder and BaseModel from the login module's own core packages. In its ResultCallback it overrides onException to show the state info in a centred toast, mark the login as failed on the view, and report the failure to Umeng. The shared core now provides AppContextHolder and BaseModel under duia.duiaapp.core, so I point the imports there. The failure hook on ResultCallback is named onRequestFailed, which matches the name the API classes already use internally, for example in HeadPicApi. I rename the override to match. I keep the body unchanged: the same toast, changeLoginError and Umeng report.

This is one of many files in the same migration. The other presenters and face-check activities get the same import and rename treatment, and the API wrappers forward to callback.onRequestFailed. Any override left on the old name would no longer be called, so I still need to check that no ResultCallback subclass keeps onException. A test should confirm that a failed verify-code login still shows the toast and calls changeLoginError.